Tapping the delivery step's continue action on the card-order screen has to read the current error state of each address and phone field (city, district, street, building, apartment, phone). The field widgets now expose that state under a different accessor, so the click handler no longer lines up with them. The validation result should stay the same after the switch.

The click handler reads the fragment into a local and does nothing if it is null. When the fragment is present, it asks each field on `fragment.getBinding()` whether it is invalid through `isInvalid()`: `parentPicker`, `childPicker`, `streetInput`, `buildingInput`, `apartmentInput` and `phoneInput`. It stores the answers in booleans like `cityInvalid` and `phoneInvalid`, then reads the phone text and falls back to an empty string when it is null. The field components now report their error state through `hasError()`, so those six calls have to move to it. I am keeping the local names and the rest of the flow unchanged so that everything after them reads the same flags.

I am not renaming the locals or reworking the null guard, because that would widen the change for no gain. Other bindings or screens probably still call `isInvalid()` and need a look. A test should check that each field's `hasError()` maps to its own flag, and that a null fragment still makes the click a no-op.